The activity code sets and checks widget visibility with bare numbers: kjd(0), kjd(8) and comparisons like kjd() == 0. The back-key handler also tests the key code against a literal 4, with comments that only explain what the numbers mean. A reader has to know Android's integer values to see what is being shown, hidden or handled, and a slip between 0, 4 and 8 is easy to miss in review. The goal is for these spots to read plainly as "visible", "gone" and "back key". Behaviour should stay exactly as it is today.

Right now every visibility change in this activity goes through kjd with an int. The code passes 0 to show a view and 8 to hide it: the bjk1 container after the jmxc runnable, xxbj1 and xxbj10 when a search starts, xxbj4 and xxbj8 in onHomeClick, and the progress bar jdt1 in llqProgressChanged. onKeyDown takes parameters named i and k and compares i with 4. It then compares x4.kjd() with 0. Comments like "4 is KeyEvent.KEYCODE_BACK" and "sets jdt1 to kjd(8)" exist only to decode the numbers. That is a sign the code isn't saying what it means.

The fix is to use the platform constants. View.VISIBLE is 0, View.GONE is 8 and KeyEvent.KEYCODE_BACK is 4, so the values kjd receives and the conditions evaluated are exactly what they were. I thought about wrapping things in helpers like show() and hide() on the wrapper classes. But kjd is what the whole project already calls, and adding helpers widens the change for no gain. Inline constants make the intent obvious without touching the wrappers. I'll also rename i and k to keyCode and event. The now-redundant comments either go or get reworded to talk about visible and hidden instead of numbers.

Edge cases: kjd(8) is GONE, not INVISIBLE (4). The substitution must use GONE, or layout behaviour would change, because INVISIBLE still reserves space. The progress threshold stays as it is: above 85 the bar hides, at 85 or below it shows. The back handler still only reacts to the back key, and the rest of onKeyDown is untouched. View and KeyEvent are probably already imported, since View.inflate and the KeyEvent parameter are used in the file, but I'll confirm.

Beyond this file, item sets xxbj4 with kjd(0) in its click listener. It should use View.VISIBLE too so both files match. I should grep the rest of the project for other literal kjd calls. A test, or a quick manual check, should pin down that back with xxbj4 visible hides it and reloads the start page. Back with xxbj4 hidden should still show the exit dialog. The progress bar should disappear only once progress passes 85.